The names in the search flow say something other than what the code does. ResultView.hasResults() actually reports whether the APPS radio tab is checked. RemoteLoader's fetchRemote starts a model search and fetchCached starts an app search. The comment in SearchPresenter claims that queries switch paths once results are shown. DeviceEntry's fields (brand, imageUrl, deviceKey) really hold the id, OS name and plain name. Anyone reading this is led astray. Everything should be named for what it really does, with behaviour unchanged.

Right now SearchPresenter asks view.hasResults() and calls loader.fetchCached if it is true, otherwise loader.fetchRemote. DeviceListPresenter implements hasResults by checking whether radio_tab_apps is the checked button in radio_tab. RemoteDataLoader maps fetchRemote to ModelSearchTask and fetchCached to AppSearchTask. So the real rule is "apps tab means app search, otherwise model search". The presenter comment about shown results describes behaviour that does not exist. Nothing is cached and nothing is more "remote" than anything else. The bug is in the naming, not in the logic.

I am renaming rather than restructuring because the branching itself is correct. The names should be appsTabChecked, searchModels and searchApps, and the presenter comment should say what the branch does. The same confusion shows up in DeviceEntry, so its fields become id, name and osName. AppSearchTask fills those, and DeviceListPresenter copies them into the fragment's "model_id", "name" and "os" bundle keys. Those keys have to stay exactly as they are. A few local names also read badly (features in DeviceCategory, imageUrls in AppSearchTask, osOd in SqliteAppDetails), so I am tidying them at the same time. I need to make sure every implementer of ResultView and RemoteLoader is updated, including other code that probably calls the old names.

RulesTest has a fake screen that implements both interfaces and records its calls as strings. It has to implement appsTabChecked and the two search methods. The recorded strings should become "models …" and "apps …" so that the assertions read in the new terms. The fake's appsTabChecked returns false, so every query in the test should go through searchModels. The expected call sequences therefore keep the same shape, with "fetch" replaced by "models". That is what the test should pin down: with the apps tab unchecked, the presenter never calls the app search.